The project reaches its application context and shared resource helpers through more than one class in the suffer package. AppUtils.clearCookies uses one entry point while other callers use another. All call sites should use the one consolidated helper, so there is a single place to obtain the context.

AppUtils imports suffer.AppContext only for clearCookies. There it passes AppContext.getContext() to CookieSyncManager.createInstance before it gets the CookieManager and turns on cookie acceptance. Across the codebase the same kind of access goes through suffer.AppContext (get, getContext, getString) and, in places such as Validator, through suffer.AppResources. Keeping several overlapping accessors invites drift. I am moving every caller onto suffer.ResUtils, which is meant to expose getContext, get and getString. Here that means swapping the import and the single call, with no change to what clearCookies does.

A file-local alias would only hide the problem. The point is for the old classes to have no callers left. Other call sites have to move in step: AdGate, ListPopup, ConsultantNothing, BankListDialog, BaseActivity, PopupSelector and the rest. Whether the old classes can then be deleted still needs a check. The build succeeding is the main test. A smoke check that clearing cookies still runs without a null context would pin down behaviour.